The sign-in code that runs in the background and then shows the result is hard to read. It has a throwaway local named cloudAccount2, builds strings by chaining StringBuilder calls, and holds one-use temporaries. It should read plainly while behaving exactly as before.

Today SignInTask.run creates a CloudAccount in a local called cloudAccount2. It calls signInWithEmail with the email and password text, each built with new StringBuilder().append(getText()).append(""). The result goes into success[0]. The task then makes a SignInResultRunnable, stores it in a local and posts it with runOnUiThread. SignInResultRunnable copies success[0] into a local called status before branching on it. None of this is wrong, but the odd name and the temporaries make the flow harder to follow.

I will rename the local to cloudAccount. Each argument becomes getText() + "", which still converts through toString, so a null gets the same "null" text as before. The runnable is built inline. In SignInResultRunnable, the if tests success[0] directly. Order is kept: success[0] is still written before the post to the UI thread. A test should pin this down: on success showPeriodPicker runs, and on failure the signin_failed toast shows.